The web query-parameter rewriting no longer lines up with the rest of the code now that URLs, including the ones link handlers take, are passed around as plain strings. The service must still emit pairs of the original URL and the rewritten URL as parsed URL objects, so consumers keep getting consistent types.

Right now WebQueryParamsService passes urlData.commonUrl straight through, then calls getQueryParameterNames on it and webParamsProvider.addQueryParams(url, appSessionIdHolder.id). That depends on commonUrl already being a parsed CommonUrl, which it probably no longer is. Also, addQueryParams is a top-level function that takes the provider as its first argument, so the receiver-style call does not match it. It returns a decoded String, so the second half of each pair would be a string. I could rewrite the call as addQueryParams(webParamsProvider, ...). Instead I turn the helper into an extension on WebParamsProvider. That keeps the call site readable and the body almost untouched.

So I parse once with CommonUrl(urlData.commonUrl) before filtering out complete URLs, and I parse the returned string back into a CommonUrl. The decode-and-reparse round trip needs a look so encoding does not change along the way. The filter still drops URLs that already contain every key in ALL_QUERY_PARAMETERS. A test should check that such a URL yields no pair. For a URL with some keys missing, it should check that the first element is the original, the second has all keys, and any key already present keeps its own value, even an empty one.